Comments in the outline code refer to parser token types by raw numbers such as 22 and 205. The code itself compares against named ProgressParserTokenTypes constants. Readers have to look up what each number means, and the numbers go stale if the token table is regenerated. The comments should name the token types instead.

In dblClickNode, the logic already uses named constants. It first checks for an include token or ProgressParserTokenTypes.FILE__REF, and then checks USING__DECLARATION. The comments around those tests, though, say "type 205 node", "token type 22" and "token type 205 (USING__DECLARATION)". OutlineContentProvider has the same problem: it mentions 167, 148, 98, 106, 137, 22 and 153. A bare number tells a reader nothing. It also goes wrong without warning if the grammar's token numbering shifts, because nothing checks it against the constants. I could annotate each number with its name, but the number would still go stale. So I am replacing the numbers with the constant names, which match the identifiers used in the conditions right next to them.

This changes comments only, so behaviour and tests are unaffected, apart from confirming that the code still compiles. I also need to search the other outline files for any remaining numeric token references so the cleanup is consistent.